The file options page, like the other options pages, takes its layout width from the old options dialog class and assumes its owner is that class when it validates the autosave interval spinner. The options pages are now hosted by the shared confirmable dialog, so those width references and casts point at the wrong class. Validation with a message can fail, and layout can drift if the two widths ever differ. The file options page should take its width from, and validate through, the dialog that actually hosts it. Columns, buttons and combos should stay where they are now.

FileOptionsPanel lays out its controls against DialogConfig.panelWidth. That width sets rightSpace and the working width less the two-gap margin. Half of it is the floor for the right column's x. It also fixes the offset that right-aligns the default-save-type combo and the X position of the "修改(M)..." button. The interval check casts dialog to DialogConfig and calls validateSpinner(intervalSpinner, 1, 120, false), but only when showMessage is true. When it is false, the check goes through checkSpinnerRange and never casts. So the old class is named in two ways: as a source of layout constants and as the assumed type of the owner.

CompatibilityPanel, CellOptionsPanel and DisplayOptionsPanel are moving their width, height and cast references onto ConfirmableDialog, so this panel has to follow. Otherwise the file page alone would depend on DialogConfig. Under the new host its message path would throw a ClassCastException. I could keep a field and cast through some common interface, but the sibling panels already cast straight to ConfirmableDialog and read ConfirmableDialog.baseWidth. Matching them keeps the options pages consistent and easy to grep. Every use of panelWidth here becomes baseWidth, and the cast in the validation path becomes a ConfirmableDialog cast. The arithmetic around these values stays as it is. That includes the max against the two checkbox label widths, the 2 * comboHeight allowance and the buttonWidth subtraction. I am also adding the ui.dialog.DialogMetrics2 import alongside the LayoutMetrics import.

One thing I still need to check is that ConfirmableDialog.baseWidth has the same value DialogConfig.panelWidth had. If it differs, the right column, the combo offset and the modify button all shift together. DisplayOptionsPanel is switching from contentWidth to the same baseWidth, so I want to confirm those agree too. The cast is safe only if every dialog that creates this panel is a ConfirmableDialog, or a subclass of it. Any caller that still passes a plain DialogConfig needs a look before this lands. The silent check path does not touch the dialog type, so it behaves the same either way.

A test should build the panel inside a ConfirmableDialog and check the layout positions. The right-column x should be the larger of half the base width and the label-driven width. The combo offset should equal baseWidth minus the margin minus the combo width. The modify button should sit at baseWidth minus buttonWidth. A second test should enter an interval outside 1 to 120 with messages on and confirm that validateSpinner is reached without a cast failure. It should also confirm that values inside the range still pass the silent check.